The user center screens (Add_Profile and the others) and its request/query helpers still use their own usercenter GlobalUtils helper for resource lookups and similar shared work. The analysis module already provides an equivalent GlobalUtil. Two copies of the same helper can drift apart. We want the user center to depend on the single analysis helper, with screens inflating their layouts and behaving exactly as before.

Today Add_Profile keeps two fields, globautil and globalutils. Both are filled in onCreate from GlobalUtils.getGlobalUtils(). The first resolves the add_profile layout through getResid(context, "layout", "add_profile"). The same pattern appears in Myinfo, ChatTab, Attention, AttentionList, CitySelector, UserCenterIndex, CenterRequset, QueryUtil and CitySQLiteOpenHelper. The goal is to point all of them at com.zalnelix.phone.android.analysis.utils.GlobalUtil, obtained through its getInstance(). I keep the field names, and I keep both redundant fields in Add_Profile, so that the rest of each class compiles untouched. Collapsing the two fields would be a separate cleanup.

The risk is in the methods these classes call on the helper beyond getResid. Each call still needs a look to confirm GlobalUtil offers it with the same signature and behaviour, especially around resource-name lookup with a host-supplied context. I also need to search for any remaining GlobalUtils references before deciding whether the old class can go. A useful check is that each migrated activity still inflates its layout, with add_profile as the example. Any other resource it resolves by name should still come back valid.